The model classes each have overloaded getters that take a boolean. That boolean decides whether the getter returns the raw stored field, which may be null, or goes through the no-argument getter, which creates and stores a default. The parameter has a different name in each class: isAdd, updated, set, b. None of these names say what it does, so callers misread it. It should have one clear name everywhere.

In SyncOption, getPaths(boolean isAdd), getIsSyncRestore, getIsMigration and getPreserveModifiedFiles all work the same way. When the flag is true they call the no-argument getter. The Javadoc on getPaths says that getter creates and keeps an empty list. When the flag is false they return the field as it is. The name isAdd hints that something gets appended, but nothing is. The only real difference between the two branches is whether a default gets materialized. Other classes use updated, set or b for the same flag, which is worse still. I am renaming the parameter to useDefault so the name states that exact behavior, and I am updating the Javadoc to match. I keep the method bodies and signatures as they are apart from the name. Java call sites pass arguments by position, so callers compile unchanged. A parameter rename does not change binary compatibility either.

The alternative would be splitting each method into two differently named methods. That would touch every caller across the project, and it would break the getX(boolean) pattern that the other model classes share, so a plain rename is the smaller and more consistent fix. The same rename has to go into SubclientPolicyInfo, RACClientDetails, RestoreDocumentumOption and probably more model classes. No behavior changes, so existing tests should pass untouched. A useful check still pins down the contract: getPaths(false) returns null before anything is set, and getPaths(true) returns a non-null list that is then stored.